The third radio button snippet no longer builds, because the snippet data's selection flag is now called `isSelected` instead of `selected`. It should compile again and keep exactly the same selection behaviour, so that rebinding and user taps still update the stored state.

Today the checked-change listener reads and writes `selected`. A tap counts as a change when the stored value is null or differs from `isChecked`, and `isRadioButtonSnippet3NewSelectedValueAllowed` must also allow it. An accepted change stores the new value and calls `onRadioButtonSnippet3SelectedChanged`. A rejected change puts the button back to the stored value, or to unchecked when it is null. The data models are being reworked across the project. Toggle data now uses `isSelected`, the selected-holder property becomes `selected`, checkbox data exposes `getIsChecked()`, and the type 5 radio data uses `defaultSelected`. This file just has to follow the new name.

I rename the three uses and do not add an alias or extension for `selected`, because a shim would keep two names for one flag. The null handling must stay as it is: null still counts as a change, and a rejection still falls back to false. One thing still needs a look: `isSelected` must resolve to the data's nullable property and not to a view's own `isSelected` in scope. If it resolved to the view, it would read and write the wrong state. Tests should cover three cases: null stored then checked is accepted, an equal value is rejected, and a disallowed value restores the stored state.